The multi-destination TCP proxy has quiet failure modes. A socket accepted during shutdown is never closed. A destination hostname that cannot be resolved fails late or unclearly. I/O errors during processing are swallowed without a trace. The proxy should close what it accepts, fail clearly on bad hostnames, and report I/O problems.

Right now, when the accept path takes the lock and sees `shutdown` set, it calls `silentlyClose(sin)` instead of closing the socket `s` it just accepted. So `s` stays open and `sin` is closed or ignored, though it was never assigned. The fix is to close `s`. The sibling single-destination proxy has the same bug, so I fix it there too. In the hostname branch of address decoding, `new InetSocketAddress(hostName, port)` hides a failed lookup: it yields an unresolved address, and the failure only surfaces later at connect. Calling `InetAddress.getByName` instead throws `UnknownHostException`, which is an `IOException`, at the point the bad name is read.

That error only helps if someone sees it. At the moment `process()` is wrapped in a catch-all `Exception` handler with an empty body. I'm adding an `IOException` handler before it that prints the stack trace. I leave the generic handler as it is so other exceptions keep their current behaviour, and the `finally` cleanup still runs. A test should check that a request naming an unresolvable host produces a reported error and does not hang the proxy. It should also check that a connection accepted after shutdown gets closed.